The callback and UI files import classes under aliases such as MessageDialog, PrefsStore, AppDataStore, EventTracker and LiveEvent. These hide the real types, and in one case give one class two names. They should use the library and project class names directly, so the code reads plainly and is easier to search.

In EventHandler, kind 4 casts its target to MessageDialog and dismisses it. MessageDialog is only an import alias for com.afollestad.materialdialogs.MaterialDialog, so anyone reading or searching for MaterialDialog misses this spot. The same pattern runs through the package. DispatchAction builds a MessageDialog. AffiliateViewModel imports Prefs twice, as PrefsStore and as AppDataStore, which makes its prefs and store parameters look like different types. I'll drop the aliases and use MaterialDialog, Prefs, Analytics and SingleLiveEvent by their own names.

This is a rename at the source level only, so behaviour stays the same. The cast in kind 4 still throws ClassCastException for a non-dialog target. No real name clashes in these files, so the aliases aren't needed to avoid a conflict. Every use in each file must switch in the same change, or the build breaks. No new test is needed beyond a clean compile, plus perhaps a check that kind 4 still dismisses the dialog.